Each module's DataBinderMapperImpl builds its id-to-name lookup from hard-coded integers 0 to N. These don't line up with the real BR ids, so convertBrIdToString returns null or the wrong name for valid ids. The lookups should use the actual BR ids.

Today the inner lookup in this mapper fills sKeys with literal keys: 0 for "_all", then 1 through 5 for deleteClickListener, item, mediaFileData, navigationManager and viewModel. That only works if the module's BR class happens to assign those same numbers. A note in one sibling mapper already records a mismatch: BR has navigationManager at 9, not 2, so asking for 9 comes back null. Here the same thing can happen. The literals encode one ordering, while BR is probably generated from the union of variables across modules, so it can differ.

I'll key each entry after _all by its BR constant instead of keeping hand-picked numbers in sync. Every sibling mapper gets the same treatment, including _all, and the outdated comment is reworded. A test should check that convertBrIdToString(BR.navigationManager) and similar calls return the right names, and that an id not in the table still returns null.